Parameter null checks across the ui package go through a local NullChecks helper, called under several names: checkNotNullParameter, requireParameter, requireParam and checkParameter. These checks should use the Kotlin runtime's standard parameter check, so every class behaves the same way and fails with the same message.

In IntListSerializer.serialize, the incoming JsonArray is checked with NullChecks.checkNotNullParameter under the name "value". The element descriptor from IntSerializer is checked the same way under "elementDesc" before ListArrayDescriptor wraps it. Sibling classes do the same job through differently named NullChecks methods. Probably these all mean one thing, but one job split across several names is fragile. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the check the Kotlin runtime already provides, and it takes the same value-and-name arguments, so every call switches to it and the name strings stay exactly as they are. I will not unify on one of the NullChecks names instead, because that would keep a parallel helper alive.

Each touched file needs the Intrinsics import. Other callers probably still reference NullChecks, so I need to look before removing it. EnumChecks.checkNotNull in PathSegmentIterator is a separate matter and stays. A test should pin down that a null value passed to serialize throws NullPointerException and that the message names "value".